Every quiz screen sends its network requests through a helper class whose name and methods (`a_2`, `y`, `a`) say nothing about what it does. It also sits in a package borrowed from the Android support library. The class should carry a clear name in the app's own package, so callers read plainly and nobody mistakes it for library code.

QuizSubCategory gets the shared request queue by calling `a_2.y(this).a(...)` with a StringRequest built around a SubCategoryLoader. `a_2` is the app's single Volley queue holder. It rebuilds its instance when the application context differs, and it routes requests through a HurlStack URL rewrite driven by the "quiz.server" property. The behaviour is fine. The problem is the opaque naming and the `android.support.v4.media.session` package, which has nothing to do with media sessions.

I'm renaming and moving the class to VolleySingleton, with `getInstance` and `addToRequestQueue`, in the app package. Its logic stays the same, so the rewrite and the singleton rules are unchanged. I'm not adding a wrapper or alias, because keeping both names would defeat the cleanup. Every caller changes together: QuizCategory, QuizPlay, QuizRead, QuizIndex and this activity. Each drops its old import. If these activities live in the app package, they need no new import; that still needs a look. A test should confirm that requests still reach the queue and that the server rewrite still applies.